Saving a user's exam form currently sends the paper ID and the user ID to the server in each other's place, so the submission is recorded against the wrong paper and user. Callers pass the paper ID first, and the saved form should reach the right paper and user.

`ExamServer.examSaveUserForm` names its first two parameters `user_id` and `paper_id`. It then forwards them by name to `ExamNetworkRequest.examSaveUserForm` as webinar id, paper id, user id. A comment warns that the order is reversed. The `IExam` declaration and its callers probably put the paper ID first. Since the first two parameters are both `String`s, `@Override` still compiles when the names differ. So a caller's paper ID binds to `user_id`, and each value ends up in the other's slot in the request. The comment describes the mismatch but does nothing to stop it.

I will reorder the method's parameters to `paper_id, user_id, extra, callback`. That makes the names match the order callers use, and the forwarding call can stay as it is. I will also drop the comment, because it now describes a mismatch that no longer exists. Swapping the arguments at the call site instead would leave the misleading names in place.

I still need to check that `IExam` and every direct caller of `ExamServer` pass the paper ID first. The null-`webinarInfo` branch keeps its current behaviour. A test should call the method with distinct paper and user values and assert that the request receives the paper ID in the paper slot and the user ID in the user slot.